Two bus map tests only prove that the screen opens. One opens the station map from a station's detail screen. The other opens the route map for line 1. Each asserts that the activity is not finishing, which says nothing about whether the map actually works. A regression that leaves the title blank, centres the camera in the wrong place, or never shows arrival times for nearby buses would still pass. The tests should check what a rider actually sees: the right title, the camera at the station, and live arrival text for the selected stop.

Right now the station-map check in BusTest clicks station_rela_map, gets the BusStationMapActivity, and asserts only that `isFinishing()` is false. The route-map check builds an intent for line 1 with gaode_line_id "020-1" and select_station 0, opens BusRouteMapActivity, and asserts the same thing. Both are smoke tests. They would pass even if the map never moved off its default position or the nearby-bus panel never filled in. I want assertions on what the user sees and on where the map settles.

For the station map, the header should read the station's name, "石牌桥", in custom_txt_left_side. I can read the activity's "aMap" field with the existing `field` helper and wait until the camera target's latitude is within 0.005 of 23.14. The screen probably depends on a stored user location, the fix the splash screen would normally record. So before the click I save one through `AppLocation.save(MyLocation.fromAMapLocation(...))`. I build it from a plain android Location at 23.1303, 113.3203, which is also the point TransferTest uses for its camera. Seeding it this way mirrors the real app flow and avoids mocking the location client. I'm using `waitFor` and not an immediate read because the camera moves asynchronously.

For the route map, I check the title "1路". Then I draw the activity and wait for route_nearbus_time01 to contain "已进站". I change select_station from 0 to 2, probably because the first stop has no approaching bus in the fixture data and so would never produce arrival text. Stop index 2 should have a bus already at the station; I still need to confirm that against the run-bus fixtures. The map view has to be laid out and drawn before its callbacks fire, which is why the `draw` step comes before the wait.

The route-map test now uses a `draw(activity)` helper. TransferTest has an inline layout-and-draw onto an ARGB bitmap, so I'll pull that into AppTest and have TransferTest call it. That lets TransferTest drop its Bitmap and Canvas imports. Once `assertFalse` is gone here, I'll remove its import. HomeTest has a similar weak check: it asserts the latest dialog was not dismissed. I'll tighten it to assert the dialog's message, "该功能需登录后使用", and remove its `assertFalse` import too. The tests should pin down the titles, the camera settling near the station's latitude, and the "已进站" arrival label, without relying on timing beyond what `waitFor` allows.